The helper that builds our server request URLs spells every query parameter name ("uid", "hash", "plz", "objektnr_extern", "action" and so on) as a string literal. Some of these names appear in several builders. The "no filter" markers for property type, marketing type and radius are also hard-coded strings. A typo in any one place would quietly break one request while the others keep working. I want each parameter name, action value and filter marker defined once, in shared definitions, and used everywhere it is needed. The URLs sent to the server must stay exactly as they are now.

Every URL builder in HttpHelper starts from the configured server URL plus "?" and adds parameters by plain string concatenation. The object-number lookup writes "objektnr_extern". The search builder writes "action_form=search", "sortAnbieter", "objektart", "vermarktungsart", "von_fl", "bis_fl", "ort", "plz", "von_preis", "bis_preis", "von_zimmer", "bis_zimmer" and "geokm". The user-info and team-info builders each write "action", "uid" and "hash". The direct-contact builder writes about a dozen more names. Several of these names occur in more than one method: uid, plz, ort, objektnr_extern and action. The search builder also skips parameters when a field holds a "nothing chosen" value, and it tests for that with the literals "OBJEKTART", "KAUF_MIETE" and "0".

The problem is duplication, not a defect in today's output. If someone renames or mistypes a parameter in one builder, the server receives a different key for that request only, and nothing fails at build time. The sentinel strings have the same weakness. They must match what the parameter lists deliver, and the application class already selects those lists by category ids 10, 20 and 30. That class is moving those ids into a shared parameter-constants holder. The matching sentinel values belong in the same holder, so the "skip this filter" check and the source of the values live side by side. Parameter names and action values go into a separate URL-constants holder.

I could instead rebuild the URLs with Uri.Builder and appendQueryParameter, which the Uri.encode calls seem to invite. I won't, because that would change what goes over the wire. Today the area, price and room values, getSortAnbieter, getUid and getHash in the user and team URLs, and the hash are appended without encoding. A builder would encode all of them, and its output could differ in other small ways. This task is a pure refactor, so I keep the concatenation, the literal "&" and "=" separators, and the Uri.encode calls exactly where they are. The only change is that the names and sentinels come from constants.

The edge cases all concern exact spelling. Each constant's value must match the old literal character for character. That includes the mixed case of sortAnbieter, the short forms von_fl, bis_fl and tel, geokm for the radius, and info_similar_objects. The action values must stay search, userInfo, sendKontakt and teamInfo, even though the constant names may read differently, for example a "team" value that must still be teamInfo. The sentinel checks must keep the constant on the left of equals, so a null objektart, vermarktungsart or umkreis still counts as "not the sentinel" and is appended, just as before. The 1/0 encoding of the three boolean contact flags does not change.

Outside this helper, the two constants classes need to exist and hold these values, and this file needs their imports. The application class's use of the category ids already depends on the parameter-constants class. Any other place that compares against "OBJEKTART", "KAUF_MIETE" or "0" should probably switch to the same constants, and that needs a look. The interface parameter renames and the SAX handler tidy-ups happening alongside this do not affect URL building.

A test should pin down the exact URL strings. For each builder, feed in a fixed configuration and request object and assert the full expected URL. For the search URL, cover the case where objektart, vermarktungsart and umkreis hold their sentinels, so those parameters are missing. Also cover the case where they hold real values, so the parameters appear in the existing order. For direct contact, include a value with spaces or umlauts to confirm it is still encoded. For user and team info, confirm that uid and hash are still appended raw.